When a player has placed a wrong flag, the two-label solver can reach contradictory deductions. It flags that it found the board illogical, but it still carries out the moves it had queued. That can open squares or place flags on a board it knows is inconsistent. It should report the contradiction and change nothing.

In the Solver, twoLabelSolve first fills myBasicArray from the pair scan and then runs an execute loop. For every entry marked MINE on a square that is not yet REVEALED, the loop calls reveal. For every entry marked REVEALED on a square that is not yet a mine, it calls markMine. An earlier pair can set illogical, yet the loop checks only the array and the current mark. So a wrong flag can lead the solver to reveal a real mine or to place bad flags. I'll gate both branches on !illogical. The loop still walks every entry, which keeps the per-entry clearing that the existing comment describes. Returning early instead would leave stale entries behind for the next run.

The test builds a 3×3 field with a flag on (0,2) and reveals (0,0), (1,1) and (1,2). It runs twoLabelSolve and then asserts three things: getIllogical is true, f.mark equals a clone taken beforehand, and gameOver is false.